The pickup detail screen reads the booking message and title from fields that no longer carry the notes the user should see. The origin note should drive the booking-message display and the destination note should drive the title-or-success display. Today the screen shows stale or empty information.

In ShoppingBasePresenter, showPricingV2 reads currentBooking.message. If it is null, empty or "-", it hides the booking message. isSosEnabled reads currentBooking.title, and the same null, empty or "-" check leads it to call view.showSuccess. The booking model now carries the relevant text as originNote and destinationNote, so these reads probably pull the wrong data. No other file changes, so the old fields are not renamed or dropped elsewhere. I'll point each method at its new source and keep the "-" and empty handling as it is, since the placeholder convention likely still holds for the notes. I don't want to rename the presenter methods or add mapping elsewhere, because the rest of the presenter and view contract stays the same.

I still need to check whether any subclass overriding these open methods uses the old fields. Tests should pin the behaviour. With originNote null, empty or "-", the booking message should be hidden. With destinationNote null, empty or "-", view.showSuccess should be called. Non-placeholder values should follow each method's other branch.